The apps screen names its "select all" checkbox `splitToggle`. That name describes something it does not do, because the control selects or clears every shown application. The search field's text watcher uses the parameter names `i`, `i1` and `i2`, which say nothing. Anyone reading the fragment or its UI test has to guess what these mean. The control and the callback parameters should have names that state their purpose. Behaviour must stay exactly as it is.

In `AppsFragment`, the `CheckBox` field is bound to `R.id.apps_select_all`. Its comment says it toggles selecting or clearing all applications, but the field is called `splitToggle`, probably left over from a split-tunnel framing that no longer fits. I'll rename it `selectAllToggle` so it matches the view id and the comment. It is used in three places in this file: the declaration, the `findViewById` in the view setup, and `setupListeners`, where it receives `onToggleChanged`. The field is package-visible, and `AppsScreenTest` reaches it directly through `screen.splitToggle.performClick()` in two places. That test must change in the same step or it won't compile. I'll also search the project for any other references.

While in `setupListeners`, I'll give the anonymous `TextWatcher` callbacks the names Android documents. For `beforeTextChanged` these are `start, count, after`, and for `onTextChanged` they are `start, before, count`. The order differs between the two methods, so I have to take care not to copy one signature onto the other. Nothing in the bodies reads these parameters. The debounce logic that removes and reposts `pendingSearch` uses only the char sequence and is unaffected. No behaviour changes, so no new test is needed. The existing screen test already covers what matters: select-all on, then apply, saves the filter and shows the saved toast, and toggling off again resets the summary to start with "0 ". It should still pass against the renamed field.